The ad load callback is hard to read because of throwaway locals and a redundant cast. Each result should update the holder's loaded ad directly, with logging unchanged, so the callback is easier to follow alongside the cleanup of the banner setup.

Right now onAdFailedToLoad copies this.adHolder into a local holder just to clear loadedAd. It also pulls adError.message into a String local through a cast before appending it to the "Failed to load ad: " builder. The success path does the same local copy before storing the ad. None of these locals change behaviour. They only add noise, much like the magic resource id and the unused client lookup that I'm also tidying in BannerAdSetup.

I'll write through this.adHolder directly and append adError.message without the cast. StringBuilder.append takes the message either way, though I should check that message's declared type still picks the intended overload. The Intrinsics.checkNotNullParameter call and both log lines stay exactly as they are. A test should check that a failure sets loadedAd to null and logs the message text, and that a success stores the ad.